The Chrome Custom Tabs navigator has to build against the current custom tabs library and the current contrast mode helper. Two extras must still reach the intent that launches the tab: the one that hides the share menu item and the exit animation bundle. If they are lost, browsers that read only the legacy share flag show a share item, and closing the tab skips our slide-down animation. The toolbar colour order must stay the same: cached theme first, then contrast mode, then the default theme, with white as the fallback.

Today the navigator picks a toolbar colour, turns sharing off with setShareState(SHARE_STATE_OFF), and sets the start animations. It also puts two extras on builder.intent: the legacy "android.support.customtabs.extra.SHARE_MENU_ITEM" flag set to false, and EXTRA_EXIT_ANIMATION_BUNDLE holding the popup_slide_down options. Only after that does it call build(). Relying on the builder's intent is fragile. It probably is not a usable public member in the library version we build against, and even where it is, nothing promises that build() hands those extras through unchanged.

The plan is to call build() straight after the start animations and put both extras on customTabsIntent.intent. That is the Intent the uri branch below launches, so the extras are certain to be present. The Builder offers a typed setExitAnimations, but the existing comment says we deliberately pass the exit animation as a separate bundle. I keep that approach and keep setShareState as well, so browsers that read only one of the two share mechanisms still hide the item. The contrast branch calls resolve on the contrast mode helper, and that call needs to become colorOf, which is probably the helper's current name for the same lookup. It keeps Background3 with a white fallback, and I keep the branch order unchanged.

ThemeHelper.parseColor becomes public in the same change. That is probably for a caller elsewhere, and it is worth a look to see whether parseColorOr relates to it. A test should launch with a URI and check that the launched intent carries SHARE_MENU_ITEM set to false and a non-null EXTRA_EXIT_ANIMATION_BUNDLE. It should also check that with no cached theme and a non-default appearance, the toolbar colour comes from Background3.